The Room insertion adapters still read entity fields directly, e.g. value.personId on the recognizer model. The models now keep their state behind accessors, and some names have changed, so the adapters no longer match the models. Inserts should bind the same seven recognizer columns through the models' accessors.

Right now RecognizerInsertAdapter.bind pulls generatedId, notificationId, recognitionId, personId, firstName, lastName and profilePicture straight off RecognizerModel as public fields. Once the model exposes its data through getters, that direct access no longer lines up. The person id is reached as getId(), not by a personId-style name, so that mapping needs care. I keep column positions 1 to 7 and the existing null handling. First and last name still go through bindString with no null check, so they must stay non-null. Only profilePicture gets bindNull(7) when null. I call getProfilePicture() twice instead of caching it, which is fine for a plain getter.

The same move applies to the shoutout, team member and support conversation adapters, where renamed accessors such as getTeamId and getChallengeId show up. A round-trip insert test should confirm that column 4 holds the model's id and that a null profile picture is stored as SQL NULL.